The splash/loading screen code and the services around it are hard to read because many names are misspelled or misleading. "Date" is used where "data" is meant. The ad image field is named after news. The refresh message constant is a cryptic "RES", and a weak reference is called "softReference". Throwaway names like "tmp" and "myDate" are everywhere. Similar slips appear in the download and update services, the confirm dialog, the image utility and the push receiver. The names should say what the things actually are, so readers stop being misled. Behaviour must not change at all.

LoadingActivity shows a cached ad image on start. In onSettingUpView it finds the ImageView with id ad_image and keeps it in mNewsImage. If storage permission is granted, it calls getDate() and then showImage(). getDate() reads the "ad_json" preference and requests ads when it is empty. The request callback parses an Ads object into a variable called myDate and hands it to DownLoadImgService under the DATE_NAME key. showImage() parses the cached JSON again and picks an AdDetail by a rotating index. It loads the bitmap into a "tmp" local and wires a click that starts HomeActivity and then WebViewActivity with a Bundle named mBundle. A static MyHandler holds the activity through a WeakReference named softReference. It counts REFRESH ticks, currently called RES, posted every 250 ms and goes to the main screen once the index passes 8.

None of this is broken, but the names fight the reader. "Date" suggests a timestamp when it holds the ads payload. The ImageView is an ad, not news. A field named softReference that holds a WeakReference invites someone to "fix" it to a SoftReference, which would change retention semantics. The m-prefix on locals like mBundle reads as a member field. So the need is purely readability, and I keep this as a rename-only change.

I rename mNewsImage to mAdImage, RES to REFRESH, getDate to getData, and myDate to ads. I also rename tmp to bitmap, mBundle to bundle, and softReference to activityReference. I considered also tidying logic I pass over, such as the missing null check on handler's activity, or the repeated JSON parsing between getData and showImage. I leave those alone so the change stays safe to review line by line as pure renames.

The constant in DownLoadImgService is the one cross-file coupling. The activity refers to DownLoadImgService.DATE_NAME, so renaming it to DATA_NAME must happen in both places together. I deliberately keep its string value as "date". The value is the intent extra key, and changing it gains nothing, while a mismatch anywhere else would silently yield a null extra. In that service I also rename the local date to ads, the loop variable tmp to detail, and checkFileExit to checkFileExists. Whether anything else calls checkFileExit still needs a look across the project. getData is public, so I should likewise search for outside callers of getDate.

The same sweep fits the neighbouring files. ConfirmDialog's local mView becomes view. ImageUtil's parameter Md5name becomes md5Name, with its doc comment updated. DownloadVersionService's myDate, tmp and severVersion become updateAppBean, result and serverVersion. MyReceiver's notifactionId becomes notificationId. I leave resource ids such as dialog_confirm_cancle and preference keys like "ad_json" and "ad_image_index" untouched. Renaming those would touch layouts or stored user data and is not a pure code rename.

There is little new behaviour to test, so the check is that nothing moved. The project must compile with no stale references to the old names. The intent extra key must still be "date" end to end, so the service still receives the Ads sent by the activity. The loading screen must still tick through REFRESH messages and go to the main screen after the same wait. Tapping the ad must still open the web view with the "URL" extra. A quick run of the splash flow, with and without a cached ad, covers it.